In the About panel's bottom section, the two labels are named `label` and `label2`. These names say nothing about what the labels hold, so the panel-building code is harder to read and maintain. Rename them so each name says what the label shows. Behavior and appearance must not change.

The about panel builds its bottom section in two parts. It first scales an `ImageIcon` to the panel width, and scales it down again if it is taller than a fifth of the height. It puts that icon in a `JLabel` placed at `BorderLayout.NORTH`. It then adds a second `JLabel` with the text "  Public version" in italic Arial sized `height/26`, placed at `BorderLayout.SOUTH`. The names `label` and `label2` don't tell a reader that one is the logo and the other is the edition tag. I'll rename them to `logoLabel` and `editionLabel`.

Both are method locals, so the rename only touches the few lines where each is created, styled and added to `bottomPanel`. It has no effect outside the method. I need to check that no later statement in the same method still refers to the old names, and that the new names don't clash with existing fields or locals. Nothing observable changes: same icon, text, font, colors and layout positions. A test, if there is one, would only confirm that the panel still shows the logo at the top and the "Public version" text at the bottom of the bottom panel.